The share popup's code holds throwaway local variables that are created only to be returned or passed on at once: the view holder in the adapter, and the background drawable in the setup code. Tidy these spots so the class reads more cleanly, while keeping its behaviour the same.

In SharePopup2 the adapter's onCreateViewHolder inflates R.layout.share_popup_item, stores a new PlatformViewHolder in a local, and returns that local on the next line. The popup setup code does the same with a ColorDrawable of 0x30999999: it builds it into dw and then hands it to setBackgroundDrawable. Neither local is read again, so each one is only noise. Linters flag this pattern, and it is probably part of a wider cleanup across the project.

I'm inlining both: returning the new holder directly, and passing the new ColorDrawable straight into setBackgroundDrawable. I'm not adding helpers or changing the inflate call, since the goal is to keep behaviour identical. The same objects are created in the same order, the colour value stays the same, and the focus and animation settings nearby are untouched. No new test is needed. A smoke check that the popup still shows its translucent background and platform items is enough.